The helper classes around RentMainFragment, such as the settings and order-loading tasks and the click and dialog listeners, use clumsy parameter names like paramRentMainFragment, paramContext and paramArrayOfParams. These names make the code harder to read and review. Parameters should have short, descriptive names, and behaviour must stay exactly the same.

RentMainSettingTask takes paramRentMainFragment and paramContext in its constructor and copies them into the fragment and context fields. Its doInBackground(Object[] paramArrayOfParams) ignores the argument and just returns loadSettings(). The names carry no meaning beyond their type. They also clash in style with the fields they feed, so a reader has to translate each one. I am renaming them to fragment, context and params. With the parameter now named the same as the field, the constructor needs the this. qualifier to keep assigning to the field, and it already uses it, so nothing else changes.

The sibling classes get the same treatment in the same pass: RentMainOrderLoadTask, and the item-click, cycle, dismiss, click and confirm listeners. Dialog callbacks get dialog and which to match the Android naming. Wherever a body actually uses a parameter, such as dismiss() or view.getId(), that use has to be renamed too. Signatures, overrides and types stay as they are, so no behaviour test is needed. Compiling is the check.